When a PDF in the list is tapped, the download is always saved under the fixed name "expo" in Downloads. Every file lands at that same path, and it has no extension.

Offline mode is also fragile. The PDF list is rebuilt from stored rows, and if a name contains a double quote or a backslash the parse fails and nothing is reported. The database cursor is not always released, and a failed file write can leave the output stream open.

Downloads should keep the file name from the URL. Offline lists should load whatever text they hold, failures should be logged, and resources should be closed.

Right now the item click handler builds a DownloadManager request and passes "expo" as the destination name in Environment.DIRECTORY_DOWNLOADS. Each PDF is written to the same path with no extension. The URL already carries a sensible file name, so I'll use Uri.parse(url).getLastPathSegment() as the destination. If a URL ever ends in a slash, the last segment may come out odd, and that still needs a look. The Archive fragment has the same handler, so it gets the same fix.

In the offline path, id and name from the cursor are wrapped in literal quotes by string concatenation. A quote or backslash in the data breaks the JSON, and the catch block is empty, so the failure goes unseen. I could switch to building JSONObjects directly, but the downstream code expects a JSON text and logs it. So I'll keep the concatenation and run each value through JSONObject.quote, which handles escaping and the surrounding quotes in one step. The catch block will log the message.

The cursor from getAllPDF() is never closed. I'll close it on the early return when getCount() == 0 and also after the try block, so it is released on both success and failure. When the base64 PDF is saved, fos.close() runs only if write succeeds, so I'll wrap the write in try/finally. The sibling fragments, expoarchive and Contact, build their offline JSON the same way and need the same quoting, and expoarchive also needs the cursor and stream fixes.

A test should cover a stored name containing a double quote and a backslash, and check that the list loads with that exact text. It should also check that a download of a URL ending in a file name saves under that name.